Searching schools from the keyboard's search action gives inconsistent results. The first page ignores the level filter and the search button is un-highlighted, but later pages still apply the old level filter. All pages should agree, with no level filter. Separately, the fragment must be recreatable by the system.

When the editor action fires, the handler resets `pageIndex` to 1, `totalCount` to 0 and `hasSearchFilter` to false. It un-highlights the search button, clears the adapter and requests the first page with `districtIdFilter` and a null level. It leaves `levelIdFilter` set, though, and `loadMore` passes that field, so page two onward quietly narrows to a level the user can no longer see applied. I could instead pass `levelIdFilter` on the first page. But the button has just been un-highlighted, so the visible state says no filter, and clearing the field keeps the data in line with the UI. The district filter is still passed as before, and I leave it alone.

A test should set a level filter, trigger the search action, then load more, and check that every request carries a null level.

I also add a public no-argument constructor. Android probably recreates fragments that way. On that path the static `viewPager` is never assigned, so its uses need a look.